The splash screen can get stuck. If the immediate in-app update flow cannot be started, nothing moves the user on. If saving the new user's profile after the gender prompt fails, the screen just sits there with no feedback. In both cases the app should always move forward. A failed profile save should tell the user and let them try again.

The header comment in SplashActivity's setup says navigation waits until the update check resolves or the update flow returns with code 101. It does not cover the case where the flow never starts. When startUpdateFlowForResult throws IntentSender.SendIntentException, the catch only prints the stack trace, so handleScreenNavigation never runs and the splash never leaves. The fix is to call handleScreenNavigation in that catch too, the same way the non-update branch does, and to update the comment to match. Moving on without updating seems better than blocking, because the update check's own failure path also navigates.

The second hang is in the updateUser call after the gender choice. Its onFailure only logs. I'll show the please_try_again_later toast and call handleUser(firebaseUser) again so the gender is asked again, which matches the FirebaseUIActivity failure path. A repeated failure just loops back to the prompt, and each pass is a user-driven retry. Tests should force the SendIntentException and check that navigation happens. They should also fail the user write and check that a toast appears and the prompt reappears.